The token callback in the push-notification service takes a parameter named just "s", so it is unclear that it holds the new FCM token being registered with the API. Name it for what it holds so the code reads clearly, without changing how registration behaves.

FirebaseIDService overrides onNewToken(String s). It passes s to super. If SessionManager has a session, it builds a RegisterPushNotificationRequest with platform "Android", the token, and the device's ANDROID_ID. The single-letter name hides that the value is the freshly issued FCM token that gets bound to the user. This is part of a wider naming cleanup: other places in the project get the same treatment, such as saveSession's misspelled "uerObject" and parseUri's "s".

I'll rename the parameter to token and update both places that use it: the super.onNewToken call and request.setToken. A parameter rename in an override doesn't touch the signature the framework calls, so no callers change. The session-null check and the request fields stay exactly as they are. There is no behaviour to test. A successful compile is enough, though a test could check that the token passed in still reaches setToken.